Exporting a trip to GPX can produce a broken or misleading file. If the trip name contains characters such as &, < or quotes, they go into the XML unescaped, and the result is not a valid GPX document. The output stream is also never closed. When writing the cache file used for sharing fails, the export still hands back a File as if it succeeded. The trip name should be written as valid XML, the stream should always be released, and a failed export should surface as an error rather than an empty or partial file.

Right now saveToExistFileGpx opens an OutputStream from the ContentResolver and wraps it in an OutputStreamWriter. It formats templateFileStartPart with rd.tripName exactly as stored, then writes the track points. An IOException is caught and ignored, and the function returns null, but nothing ever closes fOut. So a name like "Tom & Jerry" gives malformed XML. The stream also leaks whenever the function exits, on success or on error. createGpx calls it, discards the Boolean?, and returns the cache File either way, so callers cannot tell a failed write from a good one.

For escaping I'll pass the name through TextUtils.htmlEncode. It covers &, <, >, and both quote characters, which is enough for both element text and attribute values, and it avoids adding a dependency. The close has to run on every path, so I'll hoist fOut into a var declared before the try and close it in a finally. That close gets its own try/catch so a failing close doesn't throw out of a function that promises null on IOException. Closing the raw stream after the writer was presumably flushed is harmless, though the existing body still needs a look to confirm it flushes or closes myOutWriter before returning true. In createGpx I'll treat anything other than true as failure and throw IOException. Callers of createGpx still need checking to make sure they handle that exception.

Tests should export a trip whose name contains &, < and a quote, and confirm the output parses as XML with the name round-tripping. They should also show that createGpx throws when the URI cannot be opened, where today it returns a file.